The flight details body looks up its navigation controller from a Fragment cast of the value consumed from the activity composition local. The activity is not the Fragment the cast expects, so the cast is wrong. Opening a flight, and tapping live position or timeline, should resolve navigation from the hosting Fragment.

In FlightDetailsBody there are two places that need a NavController. One is when a flight is present, for the live-position action that puts the flight number into MapFragment.sharedArguments. The other is when the status and a registered aircraft are present, for onTimeline. Both consume LocalsHolder.localActivity, cast the result to Fragment and pass it to NavigationLookup.navControllerOf. The composition local is named for an activity, yet the code treats its value as a Fragment. Reading the hosting Fragment local is the direct fix. The alternative is to keep the activity local and derive a controller from the activity. That would need a different lookup than navControllerOf(Fragment), and the code plainly wants the Fragment.

Both call sites in this file switch to LocalsHolder.localFragment. The same pattern appears in many other screens: the aircraft overview, the airport overview and performance, settings, sign-in, timeline and others. Those read localActivity, ActivityLocals.activity or CompositionLocals.localActivity, and they switch the same way. The fragment local probably has to be defined and provided by the host, which still needs a look. A test should render the flight details inside a Fragment host. It should check that both the live-position and timeline actions navigate without a ClassCastException.